In the zooking tool's right-click procedure, every read of the saved coordinates wraps the result of getOrDefault on the custom-data component in an explicit cast to CustomData. That call already returns CustomData, so the cast adds nothing. It only makes long, repeated expressions harder to read and review. The same needless casts turn up in other procedures across the mod. The procedure should read the item's x, y and z without these redundant casts. Its behaviour must stay exactly the same: the destination it stores, the sync it triggers and the chat message it sends.

Right now the procedure builds toSpawn from three reads of the item's custom data, one each for "x", "y" and "z". A missing component falls back to CustomData.EMPTY, and a missing key gives 0.0. It then stores that point as zookDestination in the map variables and syncs it. Later it reads the same three values again to build the "sera zooké en" message for the player. Each of those six reads is written as a cast to CustomData around itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY). The component type is typed to CustomData, so getOrDefault already yields that type. The casts are dead weight, and because the expressions repeat so often they bury the only part that differs, the key name.

I am only removing the casts. The expressions keep the same calls in the same order: getOrDefault, then copyTag, then getDouble. The resulting type is unchanged and the evaluation is unchanged, so behaviour cannot shift. It is tempting to go further and read the tag once into a local, which would also cut the six copyTag calls down to one. I am holding back on that, because this pass is meant to be a mechanical cleanup that is easy to check. Restructuring belongs in its own change. The edge cases stay as they are: an item with no custom data, or with missing keys, still produces 0.0 on each axis and still sets the destination to that point.

This cleanup is not limited to this file. The armor animation handler has the same cast around its "geckoAnim" reads. The lap-count command setter casts the result of DoubleArgumentType.getDouble to double, which it already is, so that cast goes too. Other procedures probably follow the same pattern and need a look. A test should confirm that right-clicking with a tool holding known x, y and z sets zookDestination to that vector and sends the same message text. With no data on the tool, the destination should be the origin.